In DashboardController's processRemoveReport, the naming is confusing. The id parameter is called selectedReportId even though it identifies the report being removed. The local ReportTitleToBeRemoved starts with a capital letter, as if it were a type. Readers trip over both. Clean these up so the remove path reads clearly, with no change in behaviour.

processRemoveReport takes a string id and parses it into selReportId. It pulls the selected-reports list from the session and walks it to find the ReportTitle whose getReportTitleId matches. It removes that entry, writes the list back under SELECTED_REPORTS_LIST and then reloads the download reports. The logic is fine. The problem is naming. The parameter is called selectedReportId, but this method removes. The local is ReportTitleToBeRemoved, and the capital R makes it look like a class reference. I'll rename them to removedReportId and reportTitleToBeRemoved. This fits the general tidy-up going on elsewhere, such as dropping redundant casts and renaming throwaway variables.

This is a local rename only. The method signature keeps its types, so callers passing the argument by position need nothing changed. Behaviour must stay the same, including the case where no id matches: the local stays null, and remove(null) on the list is attempted. I'm not touching that here. No new test logic is needed. Existing coverage of removal should still pass, and it should pin down that removing by id drops exactly that title from the session list.